The user info screen fetches its list divider through the old resource-context accessor, not through the skin context the rest of the app now uses. The divider should come from the active skin, consistent with other screens, and fall back to the bundled drawable when the skin has none.

ShowUserInfo builds two QqListViews, basicList and otherList. It looks up "info_divider" by name with getResourceContext() and its package name. If the lookup returns 0, it uses the app's own R.drawable.info_divider. Otherwise it loads the drawable from that context. The activity hierarchy now exposes getSkinContext(), which QqMenuActivity (a SkinActivity) already uses for its menu styling. So this screen probably still calls an accessor that is being retired or renamed. That would either break the build or stop the skin divider from being picked up.

The fix is to switch all four calls to getSkinContext(): the getResources().getIdentifier lookup, getPackageName(), and both getDrawable(id) calls. The id must resolve in the same context it was looked up in, so mixing contexts would be wrong. The id == 0 fallback to the app's own drawable stays as it is. Other screens may still call getResourceContext() and need a look. A test should check that a skin with info_divider supplies both lists' dividers, and that a skin without it falls back to the built-in drawable.